The on-device log file runs every record together. The file formatter writes each message with no line break, and any attached throwable is silently dropped. I want one record per line, with stack traces written out, so the logs people pull from the About → Logs screen can actually be read.

The FileLogTree installs a FileHandler that uses MessageFormatter, and that formatter's format just returns record.getMessage(). formatMessage already prefixes timestamp, level and thread, but nothing adds a line separator. Consecutive records therefore run together in the file. The formatter also never looks at record.getThrown(), so exceptions are lost. I could append a newline in formatMessage instead, but that would mix layout with message content and still drop the throwable. The formatter is the place where the handler decides how a record is written, so I'll append System.lineSeparator() there. When a throwable is present, I'll print its stack trace through a StringWriter/PrintWriter after the message. I'll also update the comment at the handler setup so it matches.

For the test, LogsTest should log two lines. It then reads the first file from getLogFiles() on the tree at Timber.forest().get(0) and asserts that ": a line for the log" is immediately followed by the separator and "[". That pins the separation between records, assuming the prefix probably starts with a bracket.